The comment-detail callbacks reach into BookCommentDetailActivity through a scatter of static helpers. Several of them, such as getBoundBinding and getLiveBinding, all just hand back the same view binding under different names, and another wraps comment loading. Callers should use the activity's own instance access instead. That makes the code readable and stops the binding looking like several distinct objects.

Right now BookCommentDetailCallback fetches the same RefreshRecyclerBinding8 through two different static accessors. It uses BookCommentDetailActivity.getBoundBinding(owner) to finish the refresh and getLiveBinding(owner) to refocus searchEdit. It reloads comments through the static loadCommentsFor(owner). Both binding accessors probably just return the activity's single binding field. Having two names suggests two objects when there is one, and every new call site tends to pick yet another alias. The sibling callbacks and listeners in this area are moving to owner.getBinding() and instance methods like loadComments() and sendReply(), so this callback should match them.

I'm replacing the binding accessors with owner.getBinding() and the loader with owner.loadComments(). I'm leaving isLoading, setSubmitting, getMessage, isReplyMode and setReplyMode as the static calls they are, to keep the scope tight. Behaviour should stay identical. On success, comments load. On failure, submitting is cleared, a toast shows, the refresh finishes, and in reply mode it drops back and focuses searchEdit. I still need to check that getBinding() is public on the activity and that loadComments() is accessible from this callback's package. A test should pin down both branches: success triggers a comment load, failure finishes the refresh, and in reply mode failure also exits reply mode and focuses the edit field.